The bitmap blur helper misbehaves in a few ways. At a scale of 1 it damages and can recycle the caller's own bitmap. Radii that are not a multiple of 25 get blurred more than asked. The output bitmap uses a lossy 16-bit format. If RenderScript throws, its context is never released. Blurring should leave the input untouched, honour the requested radius, keep full colour depth and always clean up.

The blur routine first calls createScaledBitmap with the given scale. At scale 1 that call can return the very same object, and the blur passes that follow overwrite and recycle their working bitmap, so the caller's bitmap gets clobbered. I handle this by checking identity (scaledBitmap === bitmap) and taking a mutable ARGB_8888 copy in that case. I prefer that to skipping the scale step, because every later pass can then assume it owns scaledBitmap. The working bitmap is created as ARGB_4444, which loses colour and probably does not match the U8_4 element that ScriptIntrinsicBlur is built with, so it should be ARGB_8888.

The pass count is wrong as well. n is radius / blurringRadius as a float, and the loop runs while i < n. A radius of 30 gives n = 1.2, so two full 25-radius passes run and the remainder pass of 5 is applied on top. Truncating n to an Int makes the full passes plus rem add up to the requested radius. In the RenderScript helper, rs.destroy() only runs on the happy path, so I wrap the allocation and forEach work in try/finally.

Tests should check that a scale-1 blur leaves the source unrecycled and unchanged, that a non-multiple radius such as 30 runs one full pass, and that the result is ARGB_8888.